The armor screen can crash if the user leaves it within about half a second of opening. A delayed callback still tries to build the expandable list adapter after the fragment is no longer attached to an activity. Leaving quickly should simply abandon the list setup, not crash.

In ArmorFragment the ExpandableListView adapter is set through a Handler.postDelayed callback that runs 500 ms later. The only guard is that list is non-null and non-empty. If the fragment has been detached by then, getActivity() returns null. ExpandableListAdapter is then built with a null context, which probably fails as soon as it inflates views. Nothing cancels the posted Runnable when the fragment goes away, so it fires regardless.

The smallest fix is to add getActivity()!=null to the existing condition, so a detached fragment leaves the view without an adapter, the same as the empty-list case. Keeping a Handler reference and calling removeCallbacks in onDestroyView would be cleaner, but NPCsFragment uses the same pattern and gets the same guard, so I keep the two consistent. I update the comment to name the new case. A test should navigate away before 500 ms and check that there is no crash and no adapter.